The daily "word of the day" alarm receiver no longer fits the reorganised shared utility helpers. Its date formatting, database opening, alarm rescheduling and backup calls all point at helper names that have changed, so the receiver needs to follow the current helper API. The nightly routine must keep doing what it does today. Any backup files waiting in the app's restore folder are taken in first. The alarm is then rescheduled, and the SD-card, Dropbox and Google Drive backups run according to the user's existing settings. The routine matters because missed runs mean missed backups.

When the receiver fires, it logs a timestamp and checks the context. If the action equals "1", it starts a background thread. That thread gets a `Database` from `Util`, runs a generic backup check, and reschedules itself. Then it reads three `PrefStore` booleans, "b5", "b46" and "b48", which gate the SD-card, Dropbox and Google Drive backups. Apart from the `PrefStore` reads, every call to a helper goes through `Util`. The other callers are already moving to new names: `LiveService` now uses `formatDateTime`, `getActiveTableName` and similar. So this receiver is left calling `formatTime`, `getDatabase`, `checkBackups`, `scheduleBackup`, `backupToSdCard` and `backupToGoogleDrive`, and it has to follow.

Most of the work is renaming. The log lines switch to `Util.formatDate` and keep the same "yyMMdd HH:mm" pattern. The database comes from `openWordDatabase`. Rescheduling goes through `scheduleWordOfDayAlarm`. The SD-card branch calls `runLocalBackup`. The Drive branch calls `backupToDrive`. `backupToDropbox` keeps its name. The one change in meaning is `checkBackups`. It took only the context and the database and decided on its own where to look. I would rather pass the folder explicitly: `Util.processDirectory(context, database, new File(AppConstants.getRestorePath(context)))`. That makes it plain that files left in the restore folder are imported before anything else. It also keeps the choice of folder with `AppConstants` instead of hidden inside a helper. This needs imports for `java.io.File` and `AppConstants`, plus a short comment on the ordering.

I also considered keeping a thin `checkBackups` wrapper in `Util` so this file would not change. That would leave two names for the same job while the rest of the code base moves on, so I will update the caller instead. The order stays the same: import first, then reschedule, then the three gated backups. Because of that order, a newly restored file is included in the same night's backups. One thing I still need to check is whether `processDirectory` copes with a restore folder that is missing or empty, since that is the normal case on most nights. I also need to confirm that `getRestorePath` works from a receiver context.

A test should fire the receiver with action "1" and a few backup files in the restore folder. It should check that they are imported before any backup runs. It should confirm the alarm is rescheduled, and that each backup runs only when its preference is true. A second test should cover a missing restore folder, where the routine still reschedules and backs up. Other actions, and a null context, should do nothing.